The webinar list screen and the per-category webinar screen carry near-identical copies of the same activity code: binding, injection, loading, and error handling. Fixes have to be made twice and the copies drift. The category screen should reuse the general webinar screen and keep only its own title, grid layout and adapter.

Today WebinarActivity.onCreate does everything inline. It injects through inject_webinarActivity, binds views, sets a fixed title, puts a vertical LinearLayoutManager with a WebinarAdapter on the recycler, and calls loadList with the category_uuid and product_uuid extras. WebinarCategoryActivity duplicates all of this: its own fields, _bindViews, attachBaseContext and an inline retrofit webinar subscription. Only the injector method, the title taken from the "title" extra, the two-column grid, Adapter_CategoryWebinar and the null product uuid differ. I'll keep onCreate final and pull out overridable hooks. inject() covers the injector call, showList(list) covers title, layout manager and adapter, and productUuid() supplies the product extra. That way the subclass overrides only what differs, which is the same pattern used for Act_List_All_Shop.

The category screen passes null as the product uuid. It probably needs to override productUuid() to return null, or else I need to confirm the extra is never set there. The component still needs inject_webinarCategoryActivity to accept the subclass, and the injected fields must be visible to it. A test should check that the category screen shows the grid, the custom title and the fallback title, and that it loads using category_uuid.